Our event handlers are marked with an unclear annotation, `com.c.a.h`, while the app is moving to greenrobot EventBus. For events to keep arriving, this listener's logout and subscribe handlers must be recognized as subscribers by that bus.

MepListenerImpl marks two handler methods with the annotation `h` from `com.c.a`. The first, onSubscribeEvent, reacts to a MeetEvents.SubscribeEvent of type 257 by notifying subscribeListener. The second, onLogoutEvent, finishes binder activities on an AppEvent of type 170. Other presenters are switching their registration to greenrobot's `EventBus.getDefault()`. That bus only dispatches to methods carrying its own `@Subscribe` annotation, so under the old marker these handlers would silently never fire. I am replacing the import and both annotations with `org.greenrobot.eventbus.Subscribe` and leaving the method bodies and type checks alone.

I could keep the old annotation alongside, but mixing buses would split delivery. Whoever registers this listener probably needs to use `EventBus.getDefault()` too, and that still needs a look. Greenrobot also throws on register if a class has no `@Subscribe` methods. A test should post an AppEvent of type 170 and a SubscribeEvent of type 257 on the default bus and confirm that each handler reacts, except that the subscribe handler does nothing when subscribeListener is null.